In the mine content fragment, a submit-success event that arrives when the fragment's view is gone or being rebuilt does not reliably refresh the creation's content. The subscription outlives the view, and the refresh finds no container once the inflated view is detached from its parent. A successful submit should always refresh the detail display without acting on a stale view.

Right now the subscription to "flow_event_submit_success" is bound to the fragment itself (`this`). It keeps firing after onDestroyView, while the view is gone. It can also fire while a fresh view is being created, which may leave a second handler alive. The content-replacement code finds its target with `rootView.parent as? ViewGroup` each time. When the root view is not attached to a parent, that gives null. The whole replacement is then skipped, so the updated detail never shows.

I plan to bind the subscription to viewLifecycleOwner so its lifetime matches the view. I will also keep the container in a new field, `contentContainer`, and use it as a fallback when the parent lookup returns null. Any fresh parent found overwrites the stored value. This field points at views, so I clear it in onDestroyView to avoid holding a dead hierarchy. Tests should check three things: a submit event after the view is destroyed does nothing, a refresh still finds the container when the root has no parent, and the container is null after destroy.